When I open another user's home page, their voice signature never appears and never plays, even when they have recorded one. The page shows the photo header, the profile and the bottom bar for chatting and following, but the voice widget stays inert. What I want: if the user has an approved voice intro, the voice widget shows with its length in seconds and plays as soon as the page opens. Tapping it stops playback, and tapping again replays it. Playback should stop when I leave the page. Users without a voice intro should see no voice widget.

Today UserHomeActivity builds the page, registers an IM listener, calls loadUserInfo for the uid, and implements only UserInfoView2 and the click listener. Nothing on this screen asks the server for the target's voice intro. The header voice view and the blurred-style voice view exposed by pageView never get data, a duration, or a click handler. The voice signature feature exists elsewhere in the app, but the home page was never wired to it.

The app already has VoicePlayPresenter and a VoiceRecordView contract. My plan is to have the activity implement VoiceRecordView and own a VoicePlayPresenter, and not write a second MediaPlayer path. I'd expect the presenter to handle fetching the record info, the playback state, and the autoplay-on-load behaviour, so I should check it does all three. Reusing it keeps the home page and the other voice screens consistent. The cost is that VoiceRecordView carries methods that mean nothing here. showPlayProgress and resetRecording become empty because this page has no recorder or progress bar. getFeedList returns null because the dynamic tab view updates its own list. I need to confirm the presenter tolerates a null feed list before relying on that.

There are two voice views, getHeadUserHomeVoiceView and getUserHomeBlurVoiceView, and a given layout may lack either. A small helper that applies an Action1 to each non-null one avoids repeating the null checks in every callback. At creation I hide both views and point their clicks at voicePresenter.togglePlay, then call loadVoiceRecordInfo(uid). In showVoiceInfo, visibility follows voicePresenter.hasVoice(). The duration comes from data.data.info.duration and falls back to 0 when info is null, and it is shown as the number followed by a double quote. setVoicePlayingUi forwards to each view's setPlayingUi.

Lifecycle matters. Audio must not keep going after the page is paused or closed. onResume calls setVisible(true) and onPause calls setVisible(false) before super. In the existing release block I call voicePresenter.release() next to presenter.releaseSubscriptions(), guarded for null like the others. I'm assuming setVisible handles pausing or stopping and that release frees the player. Both are worth checking in the presenter. The class doc should also say that a voice signature plays on entry and that a tap stops or replays it.

Edge cases to think through. A user with no voice intro: the views start GONE and stay GONE when hasVoice is false. A response where info is missing: the duration falls back to 0 and there is no null dereference on info. Note that data.data itself is still dereferenced unguarded. A layout missing one of the voice views is skipped by the helper. The presenter is created at the end of setup, and onResume runs after that, so setVisible should never see a null presenter.

The test should open the home page through RouteUtils.openUserHomeById with a seeded profile and a seeded CHATRIGHT_USER_PROFILE_VOICEINTRO_GET response carrying a duration of 5 and a voice_url. It should check that the header voice view becomes shown with the text 5" and that the request carried target_id 33. It should check that a ShadowMediaPlayer on that URL reaches STARTED. Then it clicks the header voice view, advances the main looper, and asserts that the player is STOPPED.